The sign-up lists appear in the wrong order: they are sorted by end time, newest first, when people want to see them by start date, earliest first. The personal-only filter also has to test the right column so that it returns the intended rows.

Today the SignUpDao queries sort every SignUp by ends_at DESC. That applies to findAllLive, findAll and findAllPersonalLive, so the most recently ending sign-up comes first. The personal query also filters on a column called personal. The doc comment above it says the query must name the real column, and the schema seems to call it personal_registration. So I sort on date_from ASC in all three queries and filter on personal_registration = :personal. The :personal parameter name stays as it is. Room checks column names at compile time, so a wrong name would already fail the build. That gives me a first check that date_from and personal_registration really exist on the SignUp entity.

Other DAOs (events, news, members, rankings) are moving to their own real columns in the same pass, and I should check those entities while I'm there. One edge case is rows with a null date_from. SQLite puts NULLs first in ascending order, which probably is acceptable. A Room in-memory test should insert sign-ups with mixed start dates and assert that they come back in ascending date_from order. It should also assert that findAllPersonalLive(true) returns only rows whose personal_registration is true.